The service test that resets a link while a message waits for its connection can pass without checking what it claims. It decides the link is waiting by scanning all thread stacks for a thread parked in SessionClient.awaitConnection. A link left waiting by an earlier test in the same run also matches, so the check returns at once, before this test's link is actually waiting. The check should recognise only a link that this test has just put into the waiting state.

Right now awaitWaitingForConnection polls Thread.getAllStackTraces() for up to 5000 ms. It returns as soon as any thread's stack contains "SessionClient.awaitConnection" and that thread is in the WAITING state. If none turns up, it calls fail. The trouble is that threads outlive tests. A link an earlier test left blocked in awaitConnection is still parked there, so the check succeeds right after started.pause(). The second onServiceDisconnected can then run before the message under test is really waiting for the connection, and the reset-while-waiting path may never get exercised.

I'll split the scan out into a helper that returns the set of threads currently waiting in awaitConnection. The test takes that snapshot before its first onServiceDisconnected, and awaitWaitingForConnection receives it as a baseline. The wait loop keeps going while the baseline contains every thread now found waiting, which means it stops once a thread outside the baseline appears. I considered counting the waiting threads instead, but a count can hold steady when one old waiter finishes and a new one starts, so comparing identities is more reliable. The timeout becomes an assertTrue inside the loop with the same message, so the separate fail call goes away. The loop still sleeps 5 ms between scans and never runs the main looper, since running it would connect the link.

One edge case: if a thread from the baseline finishes waiting, the current set shrinks. It stays a subset of the baseline, so the loop correctly keeps waiting. The snapshot has to be taken before the disconnect, because otherwise this test's own new waiter could already be in it. This needs HashSet and Set imported. The test then pins down that the message really does wait through the first reset before the second disconnect and the state count reaching 2.